The YouTube search results URL is built in two places that encode the query differently, so the same search can produce different URLs (for example, spaces as "+" in one and "%20" in the other). Searches should always open one consistently encoded results page.

Right now the fragment builds the results URL inline from userInputQuery with Uri.encode. SearchViewModel.getYoutubeUrl builds the same address from _searchKeyword with URLEncoder.encode using "UTF-8". URLEncoder does form encoding, which turns spaces into "+" and handles a few characters differently from Uri.encode. So which path a search takes decides the exact URL. I want a single source. The view model already owns the keyword and the builder, so I'll switch getYoutubeUrl to Uri.encode and have the fragment call it. I won't keep a second inline copy in the fragment. The android.net.Uri import then moves from the fragment to the view model, and the URLEncoder import goes away.

The fragment has been reading userInputQuery, so I still need to check that _searchKeyword holds that same text when this runs. Otherwise the page would show a stale query. A test should call getYoutubeUrl with spaces, "&", "+", "#" and non-ASCII text. It should check that these come out as %20, %26, %2B, %23 and UTF-8 percent sequences.